The library screen's presenter no longer fits the reworked drawing and view API. The page flow now exposes its page group as a different type. Cell views and the items detached from them now expose their layers through different accessors. The presenter still uses the old type and accessors, so it cannot build against the current drawing package.

Please bring it in line with the current API. Tap, double-tap, lifting a child item, lifting a whole cell, hovering and dropping should all behave exactly as before, with no change to hit-testing or coordinate handling.

The presenter handles taps, double taps and long-press drags on the library grid. It stores `presenter.pageFlow.pageGroup` in a local typed as `PageGroup` and calls `fillPoint` on it to get the scroll offset before hit-testing. When a cell drops, it calls `convertPointFrom` on the same object against `rootLayer` so the cell lands where it was last drawn. It also reads each cell's layer through `view.getLayer()` to get the cell's origin and to move it with `fillPosition` and `setPosition`. It reads a lifted child's layer through `detached.getLayer()`.

The cause is a rename in the drawing layer. `PageFlow` now declares `public final PositionHolder pageGroup`, and it uses `getElement()` on page views. Other callers such as the shelf gesture listener have moved from `getLayer()` to `getElement()`. The presenter is the piece still on the old names. It breaks because it assigns a `PositionHolder` to a `PageGroup` local and calls accessors that no longer exist.

I will retype every page-group local as `PositionHolder`. The alternative is a cast or a thin adapter that keeps `PageGroup` alive. That would keep two names for one concept, and it would drift from how `PageFlow` itself refers to the object. The cell accessor becomes `getElement()`, which matches the rest of the code base. The detached child's layer comes from `getController()`, which still yields a `Layer`, so the existing `Layer layer = ...` locals keep their type. Every call made on them stays as it is: `fillPosition`, `fillBounds`, `setPosition` and `convertPointTo`. I will not touch the arithmetic. The tap offsets, the child following the finger on both axes and the lifted cell keeping its x position all stay as they are.

This only holds if `PositionHolder` offers `fillPoint` and `convertPointFrom` with the same meaning `PageGroup` had. I need to look at its implementation to confirm both return page-group coordinates in the same frame. `convertPointTo(enterPoint, view.getElement())` needs the element to be a `Layer`. I should also confirm that `getController()` returns the same layer that was attached under the root, not a wrapper. Otherwise `viewOrigin` and the drag position would be computed in the wrong space.

Other files move with this. The shelf gesture listener switches to `getElement()`. The `Layer` subclasses widen their `onDetach` and `onAddSublayer` overrides to public, probably because the base hooks became public. `PageFlow` moves to `addSublayer`/`insertSublayer` and `CurlMode` constants. `PointerNode` now reads bounds through `presentationModel.fillBounds`. Any remaining `getLayer()` callers on cell views elsewhere will need the same treatment. I also need to confirm that the `PageGroup` import is no longer referenced anywhere in this file.

A test should pin down the following:
- A tap and a double tap on a scrolled page group reach the right cell with the same local coordinates as before.
- Lifting a child places it at its root position, it tracks the finger in x and y, and hover enter and exit fire on the right cells.
- A lifted cell moves only vertically.
- On release or cancel, the cell converts back into page-group coordinates and ends exactly where it was drawn.